When a shopper on the order confirmation screen first asks for an invoice (fills in a header) and then goes back into the invoice screen and chooses not to have one, the earlier invoice is not properly cleared. The order should then read "不开发票", and reopening the invoice screen should start on "no" again. Otherwise the shopper's last choice is not what the order carries.

Today the checkout test opens FaPiaoInfoActivity from act_order_create_fa_piao_edit and checks "yes". It then goes straight to picking a company invoice and submitting without a header, to see the "请输入发票抬头!" toast. It never covers changing one's mind. The likely fault is that a header saved earlier stays on the order after the user later picks act_fa_piao_rb_open_no. It would then show on the create screen, and the radio group would probably reopen on "yes". The real fix is in the activity's result handling and in how the order screen holds the invoice, and it still needs a look there. The fix should drop the stored invoice when the result says none. It should not just hide the text.

I want the test to pin the full round trip. First it checks "yes", types "张三" into act_fa_piao_header_info and submits back. Then it reopens the screen, checks "no" and submits. After that act_order_create_ticket_zh must read "不开发票", and the reopened screen's Open group must have rb_open_no checked. From there the existing flow carries on. It checks "yes" again and selects gong_si, and the empty-header toast is still expected. That also proves the cleared header is not carried back in.